The threat scanner factory and its sibling provider classes are typed against an opaque interface, L20.a_2, with an unclear name. They should implement and accept the standard javax.inject.Provider instead, so the dependency-injection wiring reads clearly and works with ordinary provider instances.

ServiceFactory4 builds a new ThreatScanner on every get() from five injected providers: context, config, installed packages, scanner settings and protection config. Today the class implements L20.a_2, and every field and constructor parameter has that type. What it means is unclear from its name. Its shape, a get() returning Object, matches javax.inject.Provider, so I retype the implements clause, the five fields and the five constructor parameters to javax.inject.Provider. Behaviour stays the same: get() still pulls each dependency from its provider at call time.

I use the fully qualified name rather than an import so the sibling factories stay consistent. ProtectionProviderFactory, ContextConfigFactory, ThreatFactory, ServiceProvider, ThreatAnalyzerProvider and others get the same treatment, including local variables in ServiceProvider.get(). Whatever constructs these factories probably passes L20.a_2 instances and still needs a look. Those objects must now be javax.inject.Provider, or the build fails. A test should construct ServiceFactory4 with plain javax.inject.Provider stubs and confirm that each get() call returns a fresh ThreatScanner.